In the distance screen, the variables that hold the front, center and back distances to the selected hole feature have misleading names. `fronthole`, `hole` and `backhole` do not say which is the center or what unit they are in. `hasHoleLoc` actually guards the front point. In the state-restore code, `tempHoleNum` and `tempSegmentId` hide where the values come from. These names make the fallback logic for the large distance readout easy to misread. They should plainly say what each value is, with no change to what the screen shows or how it restores.

The distance update path works out up to three distances from `lastKnownLocation` to the selected `CourseHoleFeature`: front, center and back. Each starts at -1. Each is filled only when its guard boolean is true. A guard is true when there is a location, a feature, and a stored latitude other than 0.0 for that part. The three values then go to `Util.formatDistance` for the small F/C/B labels and to `Util.convertDistance` for the large readout. The large readout prefers center, then front, then back, and takes each only when its guard holds and the converted value is at most 999.

The trouble is the naming. The front distance is `fronthole` and the center distance is just `hole`. The front guard is `hasHoleLoc`, while the center and back guards are named after their parts, as `hasCenterLoc` and `hasBackHoleLoc`. Someone reading the fallback chain sees `hasHoleLoc && frontDist` and could fairly think "hole" means the center. That is exactly the mistake that would quietly swap the fallback order in a later edit. The values are metres from `Location.distanceTo`, which the names also hide, while the converted ints are already called `centerDist`, `frontDist` and `backDist`.

I'll rename the floats to `frontMeters`, `centerMeters` and `backMeters`. That matches the part names and sets them apart from the converted ints, which stay as they are. The guards become `hasFrontLoc`, `hasCenterLoc` and `hasBackLoc`, so each guard lines up with its value and its getter (`getLatFront`, `getLatCenter`, `getLatBack`). I thought about going further and pulling the three near-identical blocks into a helper, since `featurePoint` is reused in the same pattern each time. But that changes structure, and this task is only about readability through names. A plain rename keeps the behaviour obviously the same and the change easy to review. The existing comment about latitude 0.0 meaning "no point recorded" still fits as written.

In `onRestoreInstanceState`, `tempHoleNum` and `tempSegmentId` hold values read from the bundle under the `com.jalvivia.android.holeNum` and `segmentId` keys. Calling them `savedHoleNum` and `savedSegmentId` says what they are. The logic stays as it is: a 0 in either means nothing was saved. `setHoleSegment` is called only when the saved position differs from `holeNum` or `segmentCurrent.getSegmentId()`.

Edge cases need care only to make sure nothing moves. The -1 sentinel, the 0.0 latitude test, the `<= 999` limits, the order of the `else if` chain, and which text view each branch passes to `setDistanceTextColors` must all stay the same. Every use of each old name has to be caught, including the three `setText` calls and the three `convertDistance` calls. Otherwise the file won't compile, or worse, a leftover could end up bound to a different variable. Since all the old names are locals, the compiler will flag any I miss, and nothing outside the method depends on them. Similar single-letter or vague names elsewhere, such as button locals, a map controller field and a paint field, get the same treatment in their own files.

A test should pin down the fallback. With all three points present and center within range, the large view shows the center and the center label is highlighted. With the center latitude at 0.0, it falls back to the front. With front and center both missing, it falls back to the back. A restore test should check that a bundle with zeros leaves the hole alone, and that a differing saved hole or segment triggers `setHoleSegment` with the saved values.